CasinoFragment fetches the market at a position in a casino round through an indirect helper in CasinoUtils. It then casts the result back to CasinoDetailResponse.Data.Sub. The lookup should read the round's sub list directly and stay typed, so the fragment no longer depends on that helper.

Today the fragment guards with position < subCount, where subCount is detail.data.sub.size. It then calls CasinoUtils.subAt(detail, position), casts the untyped result to CasinoDetailResponse.Data.Sub, sets marketId from detail.data.mid, and afterwards assigns casinoData from detail.data.sub[position]. The helper adds a call and a cast, and both reads should return the same element, though I still need to confirm what subAt does. Indexing detail.data.sub[position] directly gives a typed Sub with no cast. The existing bounds check already covers the list access, so positions at or past the count still leave casinoData unset.

This matches the wider cleanup: TextFormatter's sub helpers go away and SortComparator compares sno values directly. Once this fragment stops using CasinoUtils, I drop its import. I still need to check whether anything else calls subAt. A test should pin two things: marketId on the chosen sub equals mid, and casinoData stays unset when position equals the sub count.